The family-creation screen no longer builds. Its HTTP parameter types now live nested inside the HTTP manager in the shared library instead of at package level, and the app's loading-dialog helper is now reached through the dialog utility. The screen's "uid" should also go out as an integer param, matching the other family, report and notification screens. Family registration should compile and behave exactly as before, with the non-cancellable "requesting" dialog still showing during the call.

FamilyCreateActivity imports BytesParam and RequestParams from com.cj.lib.app.http. Those types now sit inside HttpManager, so the imports have to point at HttpManager.BytesParam and HttpManager.RequestParams. The screen also calls LoadingDialog.showLoadingDialog before posting to /app/family/familyregister.php. The alter screen is moving to DialogUtil.showLoadingDialog with the same argument shape, so I switch this call to DialogUtil with identical arguments: null title, the requesting string, not cancellable, no listener. The comment above it still holds, since FamilyCreateResponseListener is expected to dismiss the dialog.

The uid goes through addParam today. Sibling screens such as InformActivity, FamilyHeadView, FamilySignatureActivity, RecommendApplicationActivity and NotificationDetailActivity are moving it to addIntParam, so I do the same here to keep uid typed consistently across requests. getuId probably returns an int, which fits addIntParam, but that needs a quick check. session_id, name and badge_name stay as plain params, and the endpoint and listener stay the same. Other callers of the old package paths or of LoadingDialog across the project still need a sweep. A test should confirm that a registration request carries uid as an integer param with the other fields unchanged, and that the loading dialog appears and cannot be cancelled.